The generic helpers that connect to a device and run a handler currently accept any result type, including nullable ones. A Single cannot emit null, so a caller can write code that type-checks but cannot work. Their signatures should admit only non-null result types, so the compiler catches this.

Today `connectAndExecute` (both overloads) and `execute` in `NgmmExecuteUseCase` declare an unbounded `T`. In Kotlin that is implicitly `Any?`, so a handler could return `Single<String?>` and the helper would pass it straight through. RxJava's Single does not allow null emissions, and the library's nullability annotations probably make the compiler warn or fail on nullable type arguments. I'll bound each `T` with `T : Any`. That states the real contract once, at the declaration. The alternatives are suppressing the warning or forcing non-null types at each call site, and both leave the interface misleading.

The bounds must match exactly between `INgmmExecuteUseCase` and the implementation, or the overrides won't compile, so both change together. Callers elsewhere that pass a nullable type, and any fakes or mocks of the interface, still need a look and may need adjusting. Most of the checking is done by the compiler. A test should still confirm that a handler returning a non-null value is emitted unchanged through each of the three entry points.